Loading the image list from a bundled text resource reads the stream one byte at a time through its own copy loop. This is slow on handsets and duplicates the read-to-end logic that the network client already has. Both should share one buffered read.

Right now ImageLoader opens the resource with getResourceAsStream, copies it byte by byte into a ByteArrayOutputStream, closes the stream, and then splits the UTF-8 text into lines. NetClient does the same job for HTTP replies, except that it reads into a 1024-byte buffer and stops when read returns a value that is not greater than zero. Two copies of the same loop invite drift, and the byte-at-a-time version is the slower of the two. I'll pull NetClient's buffered loop out into a public static readAll that takes an InputStream, reads everything left in it, closes it, and returns the bytes. Both callers then use it. Putting it on NetClient rather than a new utility class keeps the file count flat, and readAll declares IOException so each caller keeps its current exception handling.

On edge cases, a missing resource still gives a null stream. That now fails inside readAll instead of in ImageLoader, but it is still caught by the same try. If the read fails partway, the stream is not closed, just as before. ImageLoader no longer needs its java.io imports, while NetClient gains an IOException import. A test should check that a resource larger than 1024 bytes comes back complete, and that a UTF-8 multi-byte character split across a buffer boundary decodes correctly.